When a business definition number matches no record, or matches one whose "enable" flag is not "1", the entry lookup methods in BizDefBusiness crash with a NullPointerException instead of returning an empty result. Callers often pass numbers that may be missing or disabled, and one bad configuration currently breaks the whole operation. The wanted behaviour is that every entry lookup, whether for a single entry, for several values, or for selected properties, returns the same empty or null result it gives when nothing matches, rather than throwing.

Each lookup method follows the same shape. It builds a filter on "number" equal to bizDefNumber and "enable" equal to "1", fetches the header through getBizDefObject, and then builds an entry filter on matchFieldSign combined with "bizdef" equal to bizDef.getLong("id"). When getBizDefObject finds nothing it probably returns null, and the getLong call on it then throws. That happens before any entry query runs. The variant using "in" with matchFieldValues has the same flaw, as do the paths through getBizDefEntryObject, getBizDefEntryObjectWithProperties, getBizDefEntryObjectWithProperty and getBizDefEntryCollectObjectWithProperty.

I could return null early in each method when bizDef is null. But the methods return different shapes, a single object in some and a collection in the collect variant and probably in the multi-value one, so an early return would force me to choose an empty value for each return type. I would rather keep the query and use 0L as the bizdef id when the header is missing. No real header should have id 0, so the entry query comes back empty, and each getter produces its normal "not found" result without any new code paths. The cost is one extra query that cannot match, which I accept.

Some callers may dereference the result without a check. That risk already exists whenever an entry is not found, so this fix adds no new case. I should check whether other classes read bizDef.getLong("id") the same way, because they probably need the same guard. A test should pass an unknown number and a number whose "enable" is not "1" to each method. Each call should return without throwing and give the same result as a lookup that finds no entry.